The generated protobuf-lite message classes for the cart bottom bar (PrimaryCartButton and CartBottomUi) do not build against the protobuf-lite runtime the project uses. They call builder and parse entry points that runtime does not offer, call encoder and decoder methods by short, unclear names, and handle initialization-memo dispatch cases the runtime does not define. The classes should compile and behave as before: the same wire format, the same builder and parseFrom behaviour, and messages still reported as initialized. This matters because the cart UI cannot load these messages until the classes build.

At present, `newBuilder()` and `newBuilder(message)` in both PrimaryCartButton and CartBottomUi go through `DEFAULT_INSTANCE.createBuilder(...)`. The `ByteBuffer` overloads of `parseFrom` pass the buffer directly to `GeneratedMessageLite.parseFrom`. The `backgroundColor_` field is read, sized and written through `codedInputStream.u()`, `CodedOutputStream.u(5, ...)` and `codedOutputStream.p0(5, ...)`. Those names are unclear. The `dynamicMethod` switch also has `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases, returning `(byte) 1` and `null`. Neighbouring message files follow the same pattern, so this is probably a systematic mismatch and not a one-off.

The cause is that the runtime we build against probably exposes the older `GeneratedMessageLite` surface. Builders come from `toBuilder()`, and `parseFrom` accepts a `ByteString` but not a `ByteBuffer`. Its stream classes use the ordinary names `readInt32`, `computeInt32Size` and `writeInt32`. If `MethodToInvoke` has no memoized-initialization constants, those case labels cannot compile at all. In that scheme, returning `DEFAULT_INSTANCE` from `IS_INITIALIZED` already means "initialized". Removing the two memo cases therefore keeps the current outcome, where a message with every field unset still counts as initialized. The nested buttons have no required fields that would change this.

I rewrite each call to the runtime's own API rather than adding a compatibility shim or pulling in a newer runtime. A shim would have to copy every renamed method, and changing the runtime affects far more than these files. For the builders, `DEFAULT_INSTANCE.toBuilder()` gives a builder with all fields unset. Chaining `.mergeFrom(message)` gives the same result that `createBuilder(message)` intended. For the `ByteBuffer` overloads, I wrap the buffer with `ByteString.copyFrom(byteBuffer)` and delegate to the existing `ByteString` path, keeping the extension-registry variant in step.

There are edge cases to check. `ByteString.copyFrom` copies the buffer's remaining bytes, which costs an extra allocation, and it probably advances the buffer's position. Callers that reuse the buffer afterwards still need a look. For `backgroundColor_`, reading, sizing and writing must stay consistent. The size computation and `writeTo` both guard field 5 with `bitField0_ & 32`. So `computeInt32Size` and `writeInt32` must agree, including for negative values, where int32 varints take more bytes. Otherwise `memoizedSerializedSize` will not match the bytes actually written. The parser keeps its existing behaviour where a repeated occurrence of field 5 overwrites the earlier value.

The same rewrite has to reach every generated class with this pattern, and the related message files need the same fixes. At least one of them also needs its imports filled in. Other places in this file that use short unclear names on `CodedInputStream`, `CodedOutputStream` or unknown fields still need a look, because a single missed call keeps the build failing.

A test should round-trip a CartBottomUi with `backgroundColor` set, including a negative value and zero. It should assert that the parsed message equals the original and that `getSerializedSize()` equals the length of `toByteArray()`. It should check that `parseFrom(ByteBuffer.wrap(bytes))` equals `parseFrom(bytes)`, with and without an extension registry. It should confirm that `newBuilder(msg).build()` equals `msg`, that `newBuilder().build()` equals the default instance, and that `isInitialized()` is true for an empty message and for one with nested buttons set.